When a video starts playing, the danmaku (on-screen comment) overlay is not kept in step with playback. Switching episodes can also leave the previous episode's comments running. Comments should start from the current playback position and reset cleanly on every episode change.

In the player callback, onPlayStart only applies the skip-intro logic: it reads the "head" value from SkipPopup for vodId, converts it to milliseconds, and calls seekTo if position is earlier. Nothing tells the danmaku view to begin, so the comment overlay is not tied to where playback actually starts. I will have onPlayStart call danmaku?.start with the player's currentPosition, read after the possible seek, so that comments line up with the skipped-ahead point rather than zero. Reading the live position instead of reusing head or position covers both the skip and non-skip cases.

When an episode is selected, the code updates the title, calls selectEpisode, and then loadBarrageList for the new bean.id. The old danmaku instance is never cleared, so stale comments could linger or mix with the new list. I will call danmaku?.release() before loadBarrageList. The null-safe calls cover the case where the view is not set up yet. I still need to check that the danmaku view can be started again after release. A test should switch episodes and confirm that only the new episode's comments appear, starting at the post-skip position.